The rule for locating an asset track is copied in three places: the playlist loader, the audio service and the ringtone service. The rule is that an asset URI sits under the playlist's folder, or at the asset root when there is no folder. The copies already differ. One checks for a null folder and the others do not. The playlist constructor and its builder also each work out the folder from the path on their own. I want one shared definition of both rules, so they cannot drift apart and every caller resolves assets the same way.

Today the Playlist constructor finds the first '/' in the id and keeps the text before it as the folder, or an empty string if there is none. PlaylistBuilder.addTracks works out the same thing from path with a slightly different expression. To open an asset, addTracks joins folder, "/" and the file name unless folder is empty. AudioService does the same with playlist.folder and currentItem.uri. SetRingtoneService also treats a null folder as "no folder". The behaviour is the same in each place, but it is written three or four times with small differences.

I'll add a private static helper in Playlist that derives the folder from a path, and have both the constructor and the builder use it. I'll also add a package-visible static helper that takes a folder and a URI and returns the asset path. It returns the URI alone when the folder is null or empty. The null check comes from the ringtone service's version, so callers that pass null keep working. Package-private visibility is enough as long as both services live in Playlist's package, and that probably holds, but I'll confirm it. I'm keeping the helper on Playlist instead of AudioItem because the folder belongs to the playlist.

The behaviour should not change: paths with no '/' give "", a leading '/' gives "", and only the first slash counts. A test should cover folderOf-style splitting on ids like "a/b/c", "a" and "/x". It should also check that assetPath with a null folder, an empty folder and a real folder gives the URI, the URI and "folder/uri".